The payment check screen still calls host-context and resource helpers through unclear short names (k(), b(), a()) rather than the standard Fragment API. Sibling screens such as the driver-info screen and the CommandScreen base are being moved to the standard support-library calls, and this screen needs to match so it keeps compiling and reads clearly. Starting the online check also goes through a generic handler message that casts the screen's data object. The service should instead be asked directly to start the online check.

Today PaymentCheckFragment gets its Activity through k(), both when passing it to ErrorReporter.showError and when setting this.context in the view-creation path. It loads the "in process" text with b(...) and the "ready" text with a(...).toString(). What these short names map to is unclear from the class itself. Other screens are switching to getActivity() and getString() at the same time, and CommandScreen now uses SparseArrayCompat instead of a short-named support type. So I'll use the standard Fragment methods here too: getActivity() for k(), getString() for b(), and getText() for a(). I keep getText(...).toString() in the message 73 branch so the comment stays a plain String, exactly as before.

startController currently calls ServiceProxy.getInstance().sendHandlerMessage((ActionView) dataSource). That sends a generic message and depends on dataSource really being an ActionView. In other places this class casts dataSource to MessageView, so the cast looks fragile, though I still need to check the type hierarchy to be sure. Giving ServiceProxy an explicit startOnlineCheck() entry point makes the intent plain and removes the cast. Once that is done, the ActionView import is unused and can go. I still need to confirm that startOnlineCheck exists in ServiceProxy, or add it there, and that it does whatever the old handler message set off. The try/catch that reports through ErrorReporter stays as it is.

A test should check two things. First, that startController reaches the service's online-check start without throwing when dataSource is a MessageView. Second, that the in-process and ready statuses still show the expected resource strings. Error reporting should also still receive a non-null Activity while the fragment is attached.